The family chat screen drives its pull-to-refresh layout through single-letter calls, s(false) and h(), whose meaning is unclear. They should use the refresh library's named public methods, so the screen builds against that library and the intent is plain.

Two calls on srl_refresh matter here. During setup, after the refresh listener is attached, the screen calls s(false), which here disables load-more. After older messages are inserted at the top of imMessageList, it calls h(), which ends the pull-to-refresh animation. The screen also implements OnRefreshListener. Nothing at the call sites says what these calls do, and they probably fail against the library's normal API surface. I map them to setEnableLoadMore(false) and finishRefresh(). Behaviour should stay the same: load-more stays off, and the refresh always finishes after a history batch is handled.

The same letter does not always mean the same thing. In the search and square screens, h(false) means setEnableRefresh(false), so I translate each call by its arguments, not by its name. The same mapping needs to go into the other chat screens. I still need to check which package this screen's OnRefreshListener import comes from. A test should confirm that load-more is disabled and that the refresh indicator stops after history loads.